The account screens (sync pin, email login, registration, password reset and the club login view) send a request and handle the answer in a callback. If the user leaves the screen before the answer arrives, that callback still runs against a fragment that has no activity. It then tries to show dialogs and read strings, which can crash the app or pop up stale dialogs. Late answers to these requests should do nothing visible and should not log the user in. Separately, the sync-pin login writes the full response headers into the crash log. Only harmless summary data should be logged there.

Today each account request hands a Retrofit Callback to TDApiClient, and its success and failure methods assume the fragment is still attached. In SyncPinFragment, the login callback hides progressLayout, shows a failure or success dialog and calls getString. The profile download callback shows a failure dialog or outputs user details. None of this checks whether the fragment has left its activity. If the user moves to another section while the request is in flight, the answer lands on a detached fragment, and the dialogs and getString calls need an activity they no longer have.

The fix in SyncPinFragment is an early return when getActivity() is null, at the top of every success and failure method. I prefer this to cancelling the request on detach. The Callback style offers no easy handle to cancel with, and dropping the answer is what the user expects once they have left. The other screens this test drives (register, reset password, email login with no server, and the club list login) probably need the same guard in their own fragments. I still need to check each of those callbacks. The test treats all of them alike and would catch any one I miss.

The header logging is a separate problem in the same callback. Crashlytics' core.log currently receives response.getHeaders() in full, so header values end up in crash logs. Logging only the number of headers keeps the debugging hint that a response came back without copying the values. The URL, status and reason lines stay as they are.

For the test, I need a way to leave the screen before the answer can arrive. The plan is: remember the latest dialog, click the button, call main.replaceFragment(1) straight away, and then let the real DiaryServer answer. The answer arrives on a background thread and is posted to the main looper, so I sleep briefly and idle the main looper a number of times. At the end, ShadowDialog.getLatestDialog() must be the same object as before, checked with assertSame, since no new dialog may appear. To reach the email screen I start section 0 and press the sync-pin email login button. Each case sets up its own failure: a wrong sync pin, an email that already exists, an unknown reset address, and a server address pointing at a port where nothing listens. The club case needs a ClubDAO row before the list can be clicked, and uses a wrong password.

The edge cases are the ones where the answer is a refusal rather than a network error. A refused sync pin arrives through success, not failure, so both paths need the guard. The unreachable server goes through failure. After the club attempt, the user must still be logged out, so I assert that PrefUtils.isLoggedIn is false. I also restore the real server port after the no-server case so that the club case talks to DiaryServer again.

For the logging, I extend the existing successful sync-pin login test. After it logs in, I walk ShadowLog's entries for the "Login" tag and assert that none contains "application/json", which is a header value the server probably sends. This probably relies on Crashlytics' log also writing to logcat, which ShadowLog records; I should confirm that, or the check passes without testing anything.